The auth credential creators and writers still go through a local safeparcel ParcelReader/ParcelWriter helper rather than the standard Play Services safe-parcel classes. GitHubCredentialCreatorFromToken should read the same parcel format by way of the shared library reader, matching GitHubCredential.writeToParcel, so that the auth package relies on one parcel implementation.

GitHubCredentialCreatorFromToken validates the object header and then walks fields until the data position reaches the end. It takes field 1 as the token string, skips any other field id, checks that it landed exactly on the end, and passes the token to the GitHubCredential constructor. A missing or empty token makes that constructor throw. Every call goes through safeparcel.ParcelReader. The wanted move is to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which offers the same static methods: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString and ensureAtEnd. So a rename of the import and call sites is enough. I keep the loop shape and the field-1 logic as they are and do not rewrite the parsing, because the behaviour should not change.

The writer side has to move too. GitHubCredential.writeToParcel switches to SafeParcelWriter, so writer and reader keep agreeing on the header and field layout. The sibling creators (token, email, sign-in) and EmailAuthCredential move the same way. Any other users of the old helper still need a look before it can go. A test should round-trip a GitHubCredential through a Parcel and get the same token back, confirm that unknown fields are skipped, and confirm that a parcel without field 1 still makes the constructor throw.